In HttpConnector.hasResponseBody, the status codes 204 and 304 appear as bare numbers. Readers have to remember what they mean. The check should name these statuses by their standard constants so the intent is plain. Its behaviour must stay exactly the same.

hasResponseBody returns true only when HttpMethod.allowsRequestBody(method) holds, the status is not informational per HttpStatus.isInformational, and the status is neither 204 nor 304. The Javadoc already says 304 statuses are excluded, but the code only shows the literal numbers. The file already works with HttpURLConnection, since configureConnection returns one. Its constants HTTP_NO_CONTENT and HTTP_NOT_MODIFIED are exactly 204 and 304, so using them changes nothing at runtime. I prefer them to adding private constants here, because they are standard and every Java reader knows them. HttpStatus might have similar named values, but I would need to check, and HttpURLConnection's are certain to exist.

The boolean logic and the order of the checks stay as they are. I am not touching the fact that the method tests allowsRequestBody rather than something about response bodies. That is a separate question. A simple test should pin down the behaviour. For a method that allows a body, 204 and 304 should return false, 200 should return true, and a 1xx code should return false.